Several fragments and dialogs read shared preferences with their fallback values typed in place. For example, "match_en_cours" and "joueur_en_cours" default to -1, "chrono" to 0 and "fautes_max" to 5. The same literals are repeated in many places, so one of them can drift from the others without anyone noticing, and it is hard to see what "no current match" or the default foul limit means. Every read of these preferences should get its default from one shared definition so the values stay the same across screens. The app's behaviour should not change.

The on-court players list fragment reads the same preferences in many places. It reads "match_en_cours" in onCreateLoader, refreshCouleurMaillots, remplacerJoueur and remplacementJoueur, each with -1 as the fallback. It reads "joueur_en_cours" with -1 in onResume and remplacerJoueur. It reads "chrono" with 0 in both replacement methods and "fautes_max" with 5 in onViewCreated. It also writes -1 back into "joueur_en_cours" to clear the selection. The same pattern shows up in AbstractFragmentStats, DialogPanierApresPasseDecisive and DialogRemplacement. Every call site repeats the literals on its own, and the comments ("Defaults to 5 fouls", "-1 means no player is selected") are the only thing tying them together.

The problem is not a runtime bug today, because the literals all match. It is that nothing makes them match. If someone changes the default foul limit in one dialog, the roster query and the adapter in another screen could disagree about who is excluded for fouls. I want named constants for these values. The preference-related defaults go in a config-level holder called ConstantesPreferences: DEFAUT_ID_MATCH_EN_COURS, DEFAUT_ID_STATS_EN_COURS and DEFAUT_CHRONO_MATCH_EN_COURS. The foul limit is a basketball rule as much as a preference default, so it goes in the business-level Constantes as FAUTES_MAX_DEFAUT. I am leaving the key strings themselves alone for now. Turning them into constants too would be reasonable, but it would widen the change, and the stated goal is to unify the defaults.

There is a subtle spot in onResume. After reading "joueur_en_cours", the code compares the result against a literal -1 to decide whether to restore a selection. If I switch the read to DEFAUT_ID_STATS_EN_COURS but leave the comparison alone, the two only agree as long as the constant stays -1. I will keep the constant's value at -1 so behaviour is identical. I should also note that the sentinel check still uses a bare literal and may deserve the constant too. The same applies to the write in the reset path: clearing the selection should write DEFAUT_ID_STATS_EN_COURS, so that "cleared" and "never set" stay the same value.

The constant values must be exactly -1, -1, 0 and 5. Several callers depend on getMatchFromId returning null for -1: AbstractFragmentStats skips the shooting chart in that case, and refreshCouleurMaillots in the dialogs keeps the default colours. Changing a value would quietly change those paths.

Besides this fragment, every other reader of these keys needs the same substitution and the two imports. That covers AbstractFragmentStats (shooting chart, enregistrerStats, miseAjourTableScore), DialogPanierApresPasseDecisive and DialogRemplacement. Other activities or services probably read the same keys and need a look as well. Any place that writes the preferences, such as initial setup or a settings screen offering "fautes_max", should probably use the same constants so reads and writes share one source.

For testing, a small unit test should pin the constant values, so an accidental change to -1, 0 or 5 fails loudly. Beyond that, a test with an empty SharedPreferences should check three things. The on-court loader should query with an id_match of -1. onResume should restore no selection. The replacement dialog should receive a foul limit of 5 for both getJoueursPouvantJouer and the adapter. A replacement where the outgoing player is the selected one should still move the selection to the incoming player.